Documents can only be laid out in portrait today: the page bounds always come from the printer's default paper, or A4 when the printer names none, with width and height taken as the paper gives them. Users need to print wide content with the paper turned a quarter. The document options should carry a landscape choice that changes the page bounds and is kept when the options are copied.

Right now `getPageBounds` looks up the printer's default `MediaSize`, falls back to ISO A4, and returns a `Rect` at the origin whose width is the paper's X and height its Y in hundredths of an inch. Nothing in `DocumentOptions` records orientation, so every caller sees portrait. The natural home for the choice is a boolean field beside `margins`, with a getter and setter, and `getPageBounds` swaps the two rounded dimensions when it is set. I keep the paper lookup and the rounding as they are and only reorder the values at the end. A richer orientation type such as the `OrientationRequested` attribute is tempting, but the page bounds only need the swap, and a plain boolean keeps the options easy to clone and set.

`deepClone` builds a new instance from `printJobInfo` and clones `margins` by hand, so it must copy the new flag too. Otherwise a cloned landscape document would silently turn back to portrait. The margins are not rotated here. Whether callers expect them to follow the turn probably still needs a look. Tests should pin down three things: with landscape set, the bounds come back with width and height swapped for both a printer-supplied paper and the A4 fallback; portrait bounds are unchanged; and `deepClone` preserves the flag.